FlipFragment overrides the old createView content hook of AlmanacHomeFragment, which no longer matches the base hook's name. Its flip-page log call also goes through an unclear universalimageloader class path. The fragment should inflate its flip layout through the current hook and log through a readable debug logger.

FlipFragment inflates alc_fragment_huangli_flip from an @Override of createView. ViewPagerFragment and SwipeFragment need the same rename to createContentView, so the base hook is probably being renamed, and I still need to check AlmanacHomeFragment to confirm. With the new name, @Override on createView no longer compiles. I rename the method rather than keep a createView beside it, because a leftover createView would never be called and the fragment would show no content. The SwipeFragment comments that mention createView change with it.

In onPageChanged, the debug line calls com.nostra13.universalimageloader.b.c.b, whose meaning is unclear. I switch to the library's utils.L.d and keep the message text as it is. I need to confirm that the universalimageloader version on the classpath provides utils.L. A test should show that the flip layout is still inflated through the renamed hook. It should also show that a page change still sets currentPosition before the direction and nextPage logic runs.